In the service screen's send-proof dialogs, the email send uses the request object and id meant for SMS, and the SMS send uses the ones meant for email. A comment even notes this crossed pairing. It has no effect on retry today, but it makes the code misleading. It also means anything that tells the two sends apart by request id sees the wrong one. Each dialog should go through its own request, the one named for its channel. That way email sends are identified as email and SMS sends as SMS, and the explanatory comment is no longer needed.

Right now the dialog callback handles EMAIL_DIALOG_ID by lazily creating `_sendSmsWebRequest` with SEND_SMS_WEB_REQUEST_ID (-3). It passes that to `SendProofHelper.executeSendEmailRequest` along with the email text and operation id. The SMS_DIALOG_ID branch mirrors it: it creates `_sendEmailWebRequest` with SEND_EMAIL_WEB_REQUEST_ID (-4) and hands that to `executeSendSmsRequest`. The doc comment above the constants admits the swap and says `onRequestRetry` only matches ACCOUNT_REQUEST_ID, so the pairing is harmless there. Whether any other callback keys on these ids still needs a check. If one does, the crossing is a real bug and not just confusion.

I see two ways to fix it. I could swap only the constant values so the ids line up with how they are used. I could instead fix which field each branch uses. Changing values alone would leave a field named for SMS carrying email traffic. So I'll have each branch use its own field: the email branch creates `_sendEmailWebRequest` and passes it to `executeSendEmailRequest`, and the SMS branch does the same with `_sendSmsWebRequest`. I'll also reorder the constant values so email is -3 and SMS is -4. That matches EMAIL_DIALOG_ID being -3 and keeps the dialog-id and request-id numbering parallel. The -3/-4 values themselves stay unchanged. The id that travels with an email send stays -3, and the SMS one stays -4, so any code keyed on the numeric values sees no change. Only the field and constant names that carry them change. The comment describing the swap becomes false, so I'll drop it.

Each field is still lazily created on first use and reused afterward. That holds for both fields, so a second send through the same dialog reuses the same request, as before. I'll also search the rest of the class for `_sendSmsWebRequest` and `_sendEmailWebRequest`, for example in cancellation or teardown. Any place that assumed the old crossing should treat each field as belonging to its own channel.

A test should open each dialog, confirm it, and assert two things. The email path calls `executeSendEmailRequest` with a request whose id is SEND_EMAIL_WEB_REQUEST_ID, and the SMS path calls `executeSendSmsRequest` with one whose id is SEND_SMS_WEB_REQUEST_ID. Sending through one dialog should not create the other channel's request.